The ViewBinding classes hold their click-listener views in fields with opaque numeric names such as view2131230934, which say nothing about which view they hold. Give these fields names that say which bound view they keep, so the unbind cleanup is readable and easy to review.

In CategoryDialogFragment_ViewBinding, the constructor looks up R.id.img_close and casts it into target.imgClose. It then keeps the same view in the field view2131230934 and attaches a DebouncingOnClickListener that calls onCloseClickListener. Later, unbind() uses that field to clear the listener and null the reference. The logic is correct, but the field name is an unclear number that ties it to nothing readable. A reader has to trace the assignment to learn that it is the close button. The same pattern repeats across the other binding classes: GalleryActivity, CityBottomSheetFragment, UserChatFragment, HomeFragment and the adapter view holders.

I will rename the field after the target field it backs, with a View suffix: imgCloseView here, and tvFilterView, imgBackView and so on elsewhere. That keeps the naming consistent across the classes. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind() change. Behavior stays the same: the same view gets its listener cleared and is then set to null. The only risk is missing one reference and breaking compilation, so a build of each renamed class is the real check.